Our Parse completion callbacks, starting with the sign-up one, subclass classes with unclear short names and override a method called a. They are hard to read and tied to that API. They should use Parse's public callback types and error codes, with unchanged behaviour.

Right now KaydolResultCallback extends qq and overrides a(fw e). It hides loading, then either starts MainActivity with CLEAR_TOP or shows an error toast using e.a(). Either way it re-enables signupButton. None of those names says what they are. I'll make it implement SignUpCallback and override done(ParseException e). The toast will take e.getCode(), which I take to be the same error code showErrorToast already expects; that is worth confirming. The flow inside the method stays exactly as it is, including re-enabling the button on both paths.

This is an interface change rather than a subclass change, so every callback in the project has to move together. The save, delete, function, password-reset and config callbacks follow the same pattern. The config callback also changes config.a(key) to getString(key). Any remaining references to the unclear types probably also need a look. A test should check that a null exception leads to MainActivity, that a non-null one shows the code returned by getCode(), and that the button is re-enabled in both cases.